The splash screen tests leave two gaps. The no-backend test starts SplashTwoActivity by class name, so it never checks that the manifest's launcher actually is the splash screen. No test covers a returning user whose password was changed on another device. We want both covered: the app's real entry point ending in the quit-or-retry dialog, and the stale quick login sending the user back to login, logged out.

Today `noBackendEndsInQuitOrRetry` stops the server and builds SplashTwoActivity directly with an empty Intent. If the manifest's launcher ever pointed somewhere else, the test would still pass. StartApp already resolves the launcher by querying the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, then builds that activity. I'll move that into two helpers on AppDriver, `launcherIntent()` and `start(Intent)`, so StartApp and this test share one path. The renamed test will start from the launcher intent and assert that the resulting activity is a SplashTwoActivity before checking for the dialog. It keeps the check that LoginActivity was not started.

For the password case, `app.logIn("editor", "654321")` leaves the saved login in place. Then I change the stored user's password property on the server's store and start the splash screen. The test should pin down four things:
- LoginActivity is eventually started, within the same 10-second wait.
- The latest toast reads "密码错误".
- The `is_login` preference is false.
- The `secret` preference is the empty string.

Whether the splash code already behaves this way still needs a look; the test will tell. Alongside this, I'm adding a LoginActivityTest case for a disabled account: it shows a dialog and, after settling, does not start the main screen.